The alarm screens use local variable names that mislead anyone reading them. The view inflated in `onCreateView` has the member-style `m` prefix and is named after a counter, even though it is a local holding the alarm layout. The string holding the cloud storage key is named as if it were a fetched value, or a getter. Some nearby fragments have similar unclear names: a trailing-underscore loop copy, and a field simply called "numbers".

These names should describe what they hold. Behaviour, layout, request parameters and stored keys must stay exactly as they are.

In `AlarmFragment.onCreateView` I inflate `R.layout.fragment_alarm` into a local called `mCounterView`. I use it to find the list view, the add button and the back view, assign it to `mRootView`, and return it. The `m` prefix suggests a field, and "Counter" has nothing to do with alarms. The name probably came along from another screen. Renaming it to `view` matches what `BabyColorFragment` already uses for its inflated layout.

Further down, the get request, the switch-on path, the switch-off path and the delete path each build the string `netId + "." + device.netId + ".alarm"`. They store it in a local called `getKvValue` and pass it as the `"key"` entry to `tuya.m.kv.storage.get` or `tuya.m.kv.storage.put`. The existing comment says put and get must agree on this key. A name saying "value" beside a map that also has a `"value"` entry is exactly the kind of thing that causes a mix-up later. `kvKey` says what it is.

The repeated expression suggests pulling the key into one helper method, and I am tempted, since the comments warn that these call sites must stay in step. I am keeping this to renames, though. A helper changes structure across the alarm fragments and deserves its own review. A rename is mechanical and easy to check. The same goes for `GroupAlarmFragment` and `GroupTimeEditFragment`. They build `netId + ".alarm"` under the same misleading name, so I rename them the same way for consistency, and `GroupAlarmFragment` gets the same `view` rename. In `BabyColorFragment`, the final copy of the loop index that the click listener captures, `idx_`, becomes `colorIdx`. In `DayNightFragment`, the field `numbers` holds the picked duration, so it becomes `mDuration`. Its comments, the value-change listener and the save handler all need updating together.

There are a few scoping risks:
- **`view` in `onCreateView`:** the listeners there take `View v`, so nothing shadows within the method. I still need to look at whether `BaseFragment` or these fragments declare a field named `view`, where a local would silently shadow it in later edits.
- **`kvKey`:** each declaration sits in its own block or anonymous callback. I need to confirm that no two share a scope, or the code will not compile.
- **`mDuration`:** I should check that `DayNightFragment` has no other field or local with that name.

No string literal, map key, API name, version string or `accessType` changes. The `Log.i` calls keep their tags and messages. The key format stays `"<netId>.<device netId>.alarm"` for single devices and `"<netId>.alarm"` for groups. The 0/-1-to-1 mapping in the day/night save handler reads the same with the new name.

Verification is mainly a clean compile plus a behaviour check. If there is a test around these requests, it should pin down that the key passed to the get call and to every put call is identical and keeps its current form. That test also guards any later change that pulls the key into a helper. For the day/night dialog, opening with time -1 or 0 and saving at once should still store and display 1.